The panes tests drive the engine behind the panes' backs. The properties test edits the strings through the selection list directly. The layers test activates and deletes layers through server commands. Neither proves that a user working in the panes gets the same result. They should act as a user does: a click in the layers pane's active column to activate "pit", and "Delete layer" from layer1's right-click menu. The properties test should check what an unlicensed user actually gets, which is selected strings that show but whose cells do not open for editing.

Right now selectedStringsShowAndEditInPropertiesPane waits for the "Layer" cell to read layer1. It checks that "Point count" is null because 3 and 4 points share no value. It then takes the "strings" list from SelectionListManager and calls setPropertyValue on stringID, first "ramp" and then "", and expects the "String" cell to follow. The layers test builds ServerApp "SELECT LAYER" with activelayer=pit and "DELETE LAYER" with layer=layer1, then waits for the table to drop to one row. Both tests reach around the GUI. A broken click handler, a missing menu item or a pane that never forwards an edit would all go unnoticed.

For the properties pane, going through the GUI means trying to edit a cell. In this test setup the engine grants no licence, so ClientManager.isLicensed() is false and the pane is not meant to let the user edit. I won't claim an edit path the user cannot reach. I'll assert the licence state, so the test's premise is explicit and a change in the harness shows up. Then, on the EDT through invokeAndWait, I'll find the row whose column 0 reads "String" and call editCellAt(r, 1), asserting it returns false. I start the result flag at true so that a missing "String" row fails the test instead of passing by default. I keep the existing "Layer" and "Point count" checks, since they are still the visible behaviour. The test's name and the class comment change to say "not editable while unlicensed".

For the layers pane, a click in column 0 of pit's row should make it active. Deleting goes through layer1's context menu. I first left-click its row in column 3 so it is selected, probably because the menu acts on the selected row. Then I right-click the same cell and choose "Delete layer". This relies on two harness helpers. click dispatches press, release and click events at the centre of the cell, with the popup trigger set on a BUTTON3 press. choose waits for a showing JMenuItem with that text, clears the menu selection path and calls doClick. The block models and databases tests can use the same pair, so they belong in ClientHarness and not in this class.

Row positions are an edge case. Activating or deleting a layer may reorder the table or change its rows, so I won't hard-code indices. A small static row(table, name) helper scans column 3, casts each value to MySessionLayer, compares getName() and returns -1 if nothing matches. I look the row up fresh before every click and inside every wait that follows one. The cast assumes column 3 always holds MySessionLayer values. That matches how the pane's model is read here, but it is worth a look if the model changes.

The waits pin down the outcomes. After the first click, getValueAt(row(pit), 0) must become Boolean.TRUE within 5000 ms. After the delete, the count must be 1 and row(table, "layer1") must be below 0. That way a different layer vanishing cannot pass for success. The old check on the SELECT LAYER status of "0" has no GUI equivalent. The active-flag wait replaces it.

The imports change with this. ServerApp, SelectionList and SelectionListManager go. ClientManager, MySessionLayer and java.awt.event.MouseEvent come in. Because choose posts the click with invokeLater, the follow-up waitFor is what synchronises the test, so the timeouts matter more than before.